On the My Scores screen's expense tab, refreshing a list that used to have records but now has none probably leaves the old rows on screen. An empty refresh should clear the list and show the empty view, so users never see spending they no longer have.

The existing tests cover the case where there are no records from the start, and that case shows the empty view. They do not cover a list that is populated first and then refreshed to nothing. That path is where stale rows tend to survive. A refresh handler that returns early on an empty result, or only appends what it gets, would keep the old data in the adapter while still showing the empty layout, or while showing neither correctly. I am only adding a test here, so any fix in MyScoresOutFragment is left for later, once this test shows whether one is needed.

The test signs in a fresh number and records one expense of 30 via credit.record with type 2. It opens the out tab and waits until the adapter holds exactly one row. It then clears that user's records in the backend and calls refresh on the recycler view. After the refresh it checks two things: the empty layout becomes visible, and the adapter's data list size is 0. Checking both matters, because either one alone could pass while the other is wrong.